The post-question bottom dialog binding no longer lines up with the view model it is bound to. It still reads and writes question, name and email properties and a submit-enabled flag, and those accessors probably no longer exist in that shape on the view model. Either the build breaks or the dialog stops syncing. Typing into the three inputs should update the matching view model fields. Changes from the view model should flow back into the inputs, and the submit control should follow the view model's state. Otherwise users cannot post a product question.

Right now the generated-style binding has three inverse listeners. The question input pushes its text through `setQuestion`, the title input through `setName`, and the description input through `setEmail`. In `executeBindings` it reads `isSubmitEnabled`, `getEmail`, `getName` and `getQuestion`, each under its own dirty-flag mask: 0x31, 0x29, 0x23 and 0x25. The view model these inputs are meant to drive now exposes answer, question and author text plus an expanded flag. So the binding has to target those accessors instead.

I am keeping the structure exactly as it is: the same listeners, the same masks, the same null checks, and the same local variables (`viewModelEmail`, `viewModelName`, `viewModelQuestion`, `viewModelSubmitEnabled`). I only swap which accessor each slot calls. The mapping is question input to `setAnswerText`/`getAnswerText`, title input to `setQuestionText`/`getQuestionText`, description input to `setAuthorText`/`getAuthorText`, and the enabled state to `isExpanded`. Renaming the locals or reworking the flag layout would touch far more of `executeBindings` for no behavioural gain. The stale "read viewModel.getEmail()" style comments stay for now.

The masks assume particular field ids. The comment ties the email slot to field 471, name to 320 and question to 162. I still need to check that the new accessors notify on ids that map to those bits; otherwise two-way updates from the view model will not refresh the inputs. The null-view-model path still leaves submit disabled and the inputs cleared. Other bindings and the view model itself are changing alongside this one. A test should type into each input and assert that the right view model property changes. It should also change each property and see the right input update, toggle the expanded state and check the submit control, and bind null to confirm the disabled default.